ChannelFragment still calls single-letter methods, response.d() and swipeRefreshLayout.b(). Tapping a channel also goes through its own openChannel path, not the shared one other fragments use. It should use the named Retrofit and SwipeRefreshLayout calls and the common play entry point, so it reads clearly and stays consistent.

Today ChannelFragment reads the channel list with response.d(). It checks the pull-to-refresh state with swipeRefreshLayout.b(). On a tap it calls MainActivity.openChannel. The neighbouring fragments are moving to the real Retrofit and support-library names: Response.body(), Callback with onResponse and onFailure, create and enqueue, and isRefreshing(). The new film-random list plays its items through MainActivity.playContent. If this fragment keeps the single-letter calls it will fall out of step with those. I use the named methods rather than wrapping the old ones, because the other fragments already show the intended API.

The behaviour must stay the same. An exception while reading the body is still only logged, and the grid keeps its items. When isRefreshing() is true, the spinner is still cleared 1000 ms later, with the null check on the view kept. I still need to check that playContent accepts a Channel, and whether openChannel has other callers. Any imports in this file that still use the short names probably need the same change. A test should check that tapping a channel plays it, and that a refresh ends with the spinner cleared.